Several small but real defects in the application class need fixing. When another app asks us to duck, audio playback jumps to a wrong, lopsided volume and never recovers once focus returns. Parsing a comma-separated "included in" list with empty entries, such as "4,,7,9", returns wrong numbers and drops trailing ones. The audio-URL reader and the metadata retriever used to read a sermon's duration are not reliably cleaned up. Ducking should lower volume evenly and restore it, the parser should return exactly the non-empty entries in order, and those resources should be released.

Ducking is the most visible bug. In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch the listener reads the STREAM_MUSIC index from sfAudioManager, halves it, and passes the half as the left volume and the full index as the right. MediaPlayer.setVolume takes per-channel gains from 0 to 1, not a stream index. So an integer index such as 7 or 15 is out of range, the two channels get different values, and nothing resets them. The AUDIOFOCUS_GAIN branch only sets haveAudioFocus. I will duck to a fixed 0.5 on both channels and set both back to 1.0 on gain, guarding each call with a null check on sfMediaPlayer as the other branches do. Scaling against the system stream volume is pointless here, because the player's gain is already relative to that stream. The comment above the listener will also say what ducking does now.

parseIncludedIn has an indexing mismatch. It first counts the non-empty entries of the split array and sizes the result to that count. It then copies the first `count` elements of the split array by position, so empty entries are not skipped. For "4,,7,9" the count is three, but the copy takes "4", "" and "7". The 9 is lost, and the empty string goes through AiSTr.denullifyInt, whatever that yields. The old doc comment describes this "from the front" behaviour instead of flagging it. I will walk the whole split array, skip empty strings with the same test the counting loop uses, and fill the result with a separate index, so the array size and the number of writes agree. The doc comment will be rewritten to promise the non-empty entries in order.

The audio-URL fetch reads lines from a BufferedReader over the connection stream and closes it only after the loop. If readLine throws, the reader leaks. Wrapping the read loop in try/finally closes it on every path, and the outer flow is unchanged. The same pattern applies to the MD5 helper in the utility class, where fis.close() moves into a finally around the read loop. For the duration lookup, the MediaMetadataRetriever is never released. I will call release() once the duration string has been extracted.

For edge cases, a null input to parseIncludedIn still returns null. A string made only of commas probably gives an empty array, since no entries count and none are written. The counting condition and the copy condition must use the same emptiness test, or the index can run past the end of the array. For audio focus, a GAIN that arrives while sfMediaPlayer is null must not throw.

Tests should pin parseIncludedIn on "4,7,9" and "4,,7,9", both giving {4, 7, 9}, on leading and trailing commas, and on null. For focus handling, a test should send a duck followed by a gain to a mocked player and check for setVolume(0.5f, 0.5f) and then setVolume(1.0f, 1.0f). The resource fixes are simplest to check by having a stubbed stream throw mid-read and confirming that close still runs.